In the online-activity filter screen, the currency row's click handler that opens the currency picker depends on that screen's `filterItems` hook. The shared filter base does not route the list through that hook, so the handler is probably never attached. The screen's row customisation should apply whenever the filter list is built.

`GeneralOnlineActivityFilterFragment.filterItems` takes and returns `List<BaseItem>`. It finds the `SearchFilterType.CURRENCY` row as a `TextInputDropdownDataModel` and sets its `onClicked` to navigate to the currency filter. In `FilterFragment`, the default `updateFilterOptionsList` returns the items unchanged and never calls any per-row hook. That leaves this customisation disconnected from the list pipeline.

I'll add an open `filterItems` to the base that defaults to identity. The default `updateFilterOptionsList` will call it on `items.filterNotNull()`. This way subclasses only reshape non-null rows and don't each need to override the nullable-list method. Then the screen's override has to match the base signature. Its parameter becomes `List<ListItem>`, which means adding the `app.list.ListItem` import. That works only if `TransactionDetailsItem` is a typealias of `ListItem` or an equivalent type, which still needs checking. One side effect is that the default path now drops null rows, so I need to confirm the adapter never relied on nulls.

Tests should cover two things. Clicking the currency row navigates with `action_onlineActivityFilterFragment_to_currencyFilterFragment`. The base default passes non-null rows through unchanged, minus the nulls.